The styleable attribute array in StyleAttrs lists the app's custom RecyclerView attributes as bare numeric IDs. These break silently whenever resource IDs are renumbered, and nobody can tell which attribute is which. The entries should follow the app's R.attr values.

StyleAttrs holds an int array that is passed to obtainStyledAttributes. The comment says it must stay ascending and that each entry's position is its TypedArray index. The first entries are framework attribute IDs. After them come nine app-package literals in the 0x7f range, starting at 2130969043, and those go stale as soon as aapt assigns new IDs. By the names I'm mapping them to, they are the fastScroll set, then layoutManager, reverseLayout, spanCount and stackFromEnd. I'll import moye.sine.market.R and replace each literal with its R.attr constant, keeping the same order so every TypedArray index stays where it is.

I'm only touching the app-package literals. The framework IDs can't move, so they stay as they are. The catch is the ascending order: it only holds if aapt keeps assigning IDs alphabetically. For these names that order looks like a match. A test should assert that the array is sorted and that each index resolves to the expected attribute. Any code that reads these indices probably needs a check too.